Perforating a small notch fails. When the notch has few points and sharp corners, each quarter's starting point moves forward, sometimes past the point where its cut should end. The tool then throws instead of producing the four cut curves. The smoothing step can also fail on a notch with very few points. Perforation should work on small notches too: it should still produce Cut_1 to Cut_4 under the notch's parent, each beginning at its quarter's start corner.

Right now each cut is made with `subList(start, nextStart-2)`. The bottom cut ends at `translatedPoints.size()-2` and then wraps round to the points before `startLeft`. The corner handling can push a start forward. On a small, sharp notch such as a 16-sided ring, that can put a start beyond `nextStart-2`. The bottom start can also end up beyond `size()-2`. `subList` rejects a from-index greater than its to-index, so the whole perforation throws. The smoothing loop has a related problem. It computes `(c0 + offset + n) % n`, which stays non-negative only while the window is at most n. With a smaller n the dividend can go negative, Java's `%` keeps the sign, and `values.get` is then called with a negative index.

I'll keep the cut structure as it is and clamp each end index to at least its start, using `Math.max(start, end)`. A start that has moved past its end then gives an empty slice, and any wrap-around points for the bottom cut are still added afterwards. I'd rather not reorder or clamp the start points themselves. They decide where each cut begins, and the test expects the cuts to begin at specific corners. For the smoothing I'll use `Math.floorMod(c0 + offset, n)`, which wraps correctly for any offset. For normal inputs it reads the same indices as before, for example 7, 8, 9, 0, 1, 2, 3 when n is 10 and c0 is 0. I still need to check how `addCurve` copes with an empty or very short segment.

The test should build a 16-corner circular notch under a tube and perforate it. It should check that the children are Cut_4, Cut_3, Cut_2, Cut_1 and the notch. It should also check each cut's point count and that each cut begins at its expected corner: 0, 11, 7 and 3 in child order. Existing larger notches should give the same cuts as before.